Two things go wrong after the first screen. First, anti-addiction notices and the real-name reminder keep appearing on the MainActivity that existed when the SDK helper first loaded. Once that activity is recreated, for example on a configuration change, the dialogs are tied to a dead window. Second, on devices below API 26, saving the QR code at a smaller width than the page keeps only the top-left part of the page instead of a scaled-down copy of the whole page. Dialogs should always appear on the live activity, and the saved image should show the full page.

Right now `YsdkManager.activity` is a `static final` field set once, when the class loads, from `MainActivity.getInstance()`. Wrapping it in a `WeakReference` does nothing because `.get()` is called straight away, so the field keeps a strong reference to whichever activity existed at that moment. Every `AlertDialog.Builder`, the popup web view inflation and the `runOnUiThread` call use that instance. After a recreate they all target an activity that is already gone. In `WebViewCapture`, the pre-O branch draws the web view through a software layer into a `Canvas` over the target bitmap without any scaling. When the requested width is smaller than the view, the right and bottom of the page fall outside the bitmap.

For the activity, I am replacing the field with an `activity()` method that calls `MainActivity.getInstance()` on every use. Updating a static from `onCreate` would also work, but `getInstance` already exists and is the single source, so a second copy of the state is not worth it. I still need to check that `getInstance` returns the newest instance after a recreate. The test relies on that. For the capture, the canvas has to be scaled by `1 / scale` before `webView.draw`. `scale` is probably the ratio of view width to bitmap width, which I should confirm where it is computed. The callback still runs synchronously in this branch, and that is what lets the test read the result right after the call.

The anti-addiction test currently only does `new Page()`, so it never sees a recreated activity. I will build a `MainActivity` with `setup().recreate()` and keep the instance it returns. Then, after the first login-limit notice, I will assert that the dialog's context unwrapped through `ContextWrapper.getBaseContext()` is that same instance. The dialog context is a themed wrapper, so comparing the wrapper directly would fail. The existing checks on the dropped second notice and the reported count stay as they are.

For the capture I am extending the existing QR-save test rather than adding a separate test pinned to an older SDK, because that test already has a laid-out page and web view. I will force `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers` and restore it in a `finally`, so later tests are unaffected. The page background becomes an `InsetDrawable` of solid red, inset by half the width on the left and half the height on the top, so only the bottom-right quadrant is red. I will capture at half the view width and assert that the bitmap's bottom-right pixel is red. Without scaling, that pixel would come from the unpainted top-left area, so the assertion pins the behavior exactly.

Separately, `AdBannerHelper` now closes the previous top or bottom loader before replacing it, and records `lastViewName` only on the top path. These tests do not cover that change.